The layout binding classes for root-only layouts, such as card_live_blog, implement a custom RootBinding interface that is imported inconsistently from `bindings` or `binding`. They also read layout IDs from AppResources. They should behave like standard AndroidX view bindings and use the app's normal R resources, so any code expecting a ViewBinding accepts them.

Right now CardLiveBlogBinding implements RootBinding, imported from `bindings`, while some sibling classes import it from `binding`. That split alone makes these classes fragile. Each inflate method inflates AppResources.layout.<name> detached and calls parent.addView(root) when attachToParent is true. Because the interface is not androidx's ViewBinding, these bindings probably can't be handed to generic helpers or adapters typed against ViewBinding.

I'll have each class implement androidx.viewbinding.ViewBinding and resolve layouts through com.ixtafen.weeronline.R. I'll also import ViewBindings so every binding file has the same header, even where a root-only class has no child lookups. I prefer this over unifying the two RootBinding packages, because the standard interface is what other code and libraries expect. The inflate-detached-then-attach logic stays unchanged. I still need to check that each class's getRoot signature satisfies ViewBinding. I also need to update the other binding files in the same way and remove any remaining RootBinding or AppResources users. A test should inflate each binding and check three things: the root has the expected type (ComposeView, FrameLayout, TextView or TableRow), the binding is a ViewBinding, and attachToParent adds the root exactly once.